This config-loading lambda does not build against the project's actual dependencies. Its imports name packages such as serialization, serializers, sizing, function, results and core, which are unclear and probably not provided by any library the app ships. The JSON decoding, the view-size pre-draw cleanup and the Kotlin function, result and unit types should resolve to the real kotlinx.serialization, Coil, Android and Kotlin standard library types. Behaviour must not change: cached configs still decode with a default fallback, and the pre-draw listener is still removed.

Today the class switches on kind. For kind 0 it reads a string from the cache repository's storage. When a value is stored, it decodes it with the serializer held in listener through JsonFormat.DEFAULT. Any throwable is turned into a failure through ResultKt.createFailure, and a missing value or a failed decode falls back to the config default. Every other kind takes the Throwable argument and removes a pre-draw listener. It uses the given ViewTreeObserver if isAlive() is true, and otherwise the observer currently attached to holder.view. It then returns Unit.INSTANCE. The logic is sound. The problem is that every library type other than ViewTreeObserver is referenced through a name that is unclear and probably matches nothing on the classpath.

I want to map each one to its real counterpart rather than add local shim classes under the old names. Shims would only hide the mismatch, and the sibling lambdas elsewhere are moving to the real kotlin and kotlinx types in the same way. The mapping is: Json and KSerializer from kotlinx.serialization; Coil's ViewSizeResolver and Android's OnPreDrawListener for the listener; and kotlin.jvm.functions.Function1, kotlin.ResultKt, kotlin.Result.Failure and kotlin.Unit. Two call sites need more than an import change. decodeFromString takes the deserializer first and the string second, so the argument order flips. ViewSizeResolver exposes its view through getView() rather than a field.

I keep Json.Default, because it matches the previous DEFAULT instance and avoids picking up another configuration. A test should cover three kind-0 cases: a valid stored string decodes to the value, a corrupt string yields the default instead of throwing, and a missing key yields the default. For the other kind, a test should check that a dead observer makes the removal go through the view's current observer, and that the call returns Unit.